The address list view model does not fit the rest of the address list feature. The screen and the code that rebuilds the list state rely on things it does not offer: the pending checkout address info, the network status, loading and dialog control, refresh and delete handling, and access to the repository, event factory, tracker and screen names. It also calls Rx operators and helpers by short or outdated names. I want the view model to offer what the screen needs and to read plainly, with behaviour unchanged, so the feature builds and can be followed.

Today AddressListViewModel wires its streams with one-letter Rx calls: o for the main-thread scheduler, t for the io scheduler, g(Functions.c, consumer) for the subscribe hook and i for the final action. It reads featureFlags.variationProvider as a field, checks locations through ViewFlowExtensions.hasLocation, wraps the deliverability result in a ResultConsumer, and takes an address title from formatTitle(userAddress).a with a String cast. The list-update function reads viewModel.pendingAddress and viewModel.isLocationFlagEnabled. The activity calls view model methods for loading, dialogs, refresh and tracking. The view model has no pendingAddress field and none of the screen-facing methods, so those callers cannot compile.

I want to rename these calls, not restructure them. The short calls become observeOn, subscribeOn, doOnSubscribe and doFinally. The doOnSubscribe consumer still sets the loading state, and the doFinally actions (ListingFinisher, DeliverabilityMapper) still run when the stream ends. The flag lookup goes through getVariationProvider(). hasLocation comes from AddressValidator, where isValid and isNewAddress already live, so ViewFlowExtensions drops out here and in the list-update code. The deliverability subscription can take availabilityResult::invoke directly, the same way the error path already passes AvailabilityError::invoke, so ResultConsumer is no longer needed. For the title I use mapLabel(userAddress).value, which says what the field holds and needs no cast. Anything around these calls that I keep as it is now, I leave alone on purpose.

The list-update function needs two fields that do not exist yet. pendingAddress holds delivery instructions typed in checkout but not saved, and it starts at PendingAddressInfo.NONE so a plain address book session sees no pending data. networkStatus is set by the graph, and the empty-list actions use it to offer adding an address only when online. I keep both as public fields because that is how AddressListUpdate already reaches the view model's state (isCheckout, mutableState). That same update code now decides whether the checkout address is already in the list by looking at the fetched list, not at the event tracker, so this file does not need that tracker call.

For the screen I add thin members over what already exists. getAddressRepository, getAddressEventFactory and getTracker return the injected collaborators. screenName and screenType return the existing getScreenName and getSourceName. showLoading and hideLoading share one setLoading, which loops on compareAndSet over mutableState and copies with mask 30 so only the loading flag changes. dismissDialogs copies with mask 7, which keeps loading as it is and resets both dialog states to their not-showing instances. refreshAddressList and onAddressDeleted both call fetchUserAddresses, so after a delete the list is fetched again from the server. onAddAddressClicked goes through refreshAddressList$default with 2. That helper and what the 2 selects still need a check against the add-address path, so that the location variant decides whether the location may be used.

Some edge cases need care. A compareAndSet loop that retries on contention must leave the fields the mask keeps untouched, so I will check the mask bits against the copy helper's parameter order. If an address is deleted while a fetch is still running, a second fetch starts. Both subscriptions go into compositeDisposable and both reach onSavedAddressesFetched through the repository stream, so that should settle, but I want to see it. Elsewhere the activity now passes DeliveryAddressDraft items to the adapter, and the adapter's throttled click streams get the same operator renames.

Tests should pin down four things. A deliverability check sets loading on subscribe and clears it at the end. showLoading and hideLoading change only the loading flag. dismissDialogs clears both dialogs and leaves loading as it is. onAddressDeleted and refreshAddressList each start a new fetch. A checkout case should also confirm that a non-NONE pendingAddress reaches the row for the checkout address.